On the feedback screen, tapping the remove control on a picked image whose upload has not yet answered crashes the screen or leaves the thumbnails out of step with the uploaded names to submit. Removing any thumbnail should never crash, and the two should stay matched.

The child-click listener on mAdapter removes the tapped position from mStrings, which backs the thumbnails, and then from mUploadBeans, which holds the uploaded names to submit. It assumes both lists are always the same length. A thumbnail probably appears before its upload answers, though, so mUploadBeans can be shorter. Tapping such a thumbnail removes it from mStrings, then throws on mUploadBeans.remove. That is a crash, and the two lists are already out of step by then.

I only remove when position is below mUploadBeans.size(). Otherwise I leave the thumbnail in place. I could remove it from mStrings alone, but the pending upload probably appends its bean to mUploadBeans when it answers, and that bean would then line up with the wrong thumbnail. The add tile is a footer, so its position is not counted among the thumbnails. A test should tap remove on a pending thumbnail and expect no crash and both lists unchanged. Tapping an uploaded thumbnail should still remove the same index from both lists.